ChatListContent, along with several sibling classes and helpers in the main2 feature, declares its drawer, list and scroll state dependencies with opaque types such as e3_2, y0_2 and d3_2, imported from packages like p2 and q1. A reader cannot tell what each constructor parameter is without chasing those types down. The parameters should use the real Compose types, namely the drawer state, the lazy list states and the scroll state, so the code reads clearly. Behaviour must stay the same.

Right now ChatListContent takes scaffoldState as e3_2, five lazyListState parameters as y0_2, and scrollState as d3_2. Its other parameters already use readable types: State, CoroutineScope and NavHostController. Going by the names and how they are used elsewhere, the unclear types stand for Compose's DrawerState, LazyListState and ScrollState. scrollListToTop calls scrollToItem(0) on a y0_2, which matches LazyListState. The same e3_2 values are passed to RefreshTask and FlowWaiter, which fits a drawer state. I am treating these as the same types under different names, so the renaming should not change behaviour. The compiler will reject any place where that guess is wrong.

The types are shared across ContentComposable, ChildJobLauncher, ScreenLaunchLambda, observeChannelId, FlowWaiter, RefreshTask, scrollListToTop and sideDrawerWaitCoroutine. Because they pass these values between each other, they all have to move together, or the call sites will stop type-checking. ContentComposable also wraps its values in a u5_2 state type and uses a Modifier.f() call. Those should become State and fillMaxSize() in the same pass. I will leave v_2 and the single-letter method calls on the drawer state, g() and n(), as they are for now. Their meaning is still unclear to me and they need a separate look. In ChatListContent itself, only the imports and the declared parameter types change. The AnimatedContentScope and other existing imports stay.

There is probably no runtime logic to test. The real check is that the module compiles. After that, a quick test should confirm that switching channels still scrolls the lists to the top, and that pull-to-refresh still drives the drawer as before.